The series screen's request chain spells out full package paths for its I/O and main-thread schedulers inline. The odds screen is moving to these same shared schedulers. Both screens should reference them the same readable way, with no change to threading or timeout.

In AllSeriesFragment the fetchSeries chain already subscribes on IoSchedulers.IO and observes on MainThreadScheduler.get(), but it names them by fully qualified package paths inside the expression, which reads poorly. The odds fragment is switching from Schedulers.io() and a Handler-on-main-looper executor to these same two schedulers, imported normally. So this file only needs the two imports added and the chain rewritten with short names. The scheduler choice, the 10-second timeout and the SeriesLoader subscriber stay exactly as they are.

I could leave the qualified names, since they compile. But the two screens would then reference the same schedulers in two different styles. Nothing in this file changes behaviour, so a test should only confirm that series still load and are delivered on the main thread after the request runs on the I/O scheduler. It should also check that the timeout still fires after 10 seconds.